The four configuration overrides in FeeshareOp (route, voucher status field, enable value and disable value) each put a constant into a throwaway local variable before returning it. This is noise that code-quality checks flag. Make them plain returns with no change in behaviour.

Right now getDBRoute builds DBRoute.of("cal") into a local called DBR. getVchStatusField assigns "t_cal_feerecord" to vchField. getVchEnableStatus and getVchDisableStatus box true and false into Boolean locals. Each method then returns its local right away. The uppercase DBR name breaks Java naming style, and the pattern of assigning and then returning straight away is what static analysers flag. None of these locals does anything else.

I'll have each method return its expression directly and keep the Chinese trailing comments so the meaning of each value stays documented. Returning the true and false literals through an Object return type autoboxes to the same Boolean values the explicit locals held, so callers in AbstractDapWriteBackImpl see identical objects. writeBack and the voucherNoFile constant stay as they are. No test needs new behaviour pinned. At most, a check that each override still returns the "cal" route, the field name, and Boolean true and false covers it.